Several URL-building helper methods in this activity's inner task classes store a formatted string in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds clutter. These helpers should return the formatted URL directly, and every URL they produce must stay exactly the same.

Five private helpers, getTextBookURL, getPaperAllFastList, getPaperDownloadURL, getAreaSubjectURL and getDownloadUrl, follow the same pattern. Each calls String.format on a resource string, sometimes with subjectId, the account's userId, paperID or fixed page arguments. Two of them append an md5 suffix. The result goes into a local named url or URL, which is returned right away. That local carries no meaning, and in two methods it is named URL in upper case, which reads like a constant. I want each helper to return the expression itself.

This is purely mechanical. The format arguments, their order and the md5 concatenation must stay exactly as they are. In the two download helpers the "+ md5" sits outside the String.format call, and it has to stay outside so the suffix is appended after formatting. I am also leaving the single-argument String.format in getTextBookURL in place, even though it only wraps getString, because removing it is a separate cleanup. Callers need no changes since the signatures are the same. A test, if any, should confirm that each helper produces the same string as before for fixed ids and an md5 value.